When a user switches to an authorized account from the unauthorized information screen and the profile load fails, nothing happens. There is no message and no screen change, so the user cannot tell that anything went wrong. A visible error message is wanted when this happens.

In UnauthorizedInformationFragment, the profile-load callback's success path calls listener.openAppropriateScreenAfterSwitchingToAuthorizedAccount(). The onError override has an empty body, and its comment says a failed load is dropped. The cause is that the error is swallowed: networkError and isCancelled are ignored and the user gets no feedback. I want to keep the behaviour of not changing screens on failure and only add a notice. A long Toast is the lightest option because it needs no layout changes and doesn't block the screen. It also fits the "no indicator" note on onError, so no progress indicator is involved.

The callback can arrive after the fragment is detached. So I go through context?.let and skip the toast when context is null, rather than calling requireContext and risking a crash. I'm showing it even when isCancelled is true; that might deserve another look. This needs a new string resource, R.string.error_loading_profile, in the library's strings. A test should check that onError with a live context shows the toast and doesn't call the listener, and that a detached fragment doesn't crash.